BigImagePresenter still reaches the camera directory, the video cache directory and media scanning through StorageUtils2. Meanwhile the rest of the codebase is moving those helpers onto FileUtils2, which this class already imports. The presenter should use the same utility class as its siblings, so storage paths come from one place. If it doesn't, StorageUtils2 cannot be retired without breaking image and video saving here.

In BigImagePresenter, StorageUtils2 is used in three places. The save path builds outFile from StorageUtils2.getCameraDir(). The video branch builds videoPath from StorageUtils2.getVideoCacheDir() plus the trimmed video id. onSaveComplete calls StorageUtils2.scanMediaFile. FileUtils2 is already imported here. Related classes such as VideoDownloadHelper, PlayerActivity and VideoCompressor are being switched to FileUtils2.getCameraDir, getVideoCacheDir, scanMediaFile and getAppDir. The cleanest fix is to route all three calls through FileUtils2 and drop the StorageUtils2 import. Keeping a mix would leave two sources for the same directories and would block removing StorageUtils2.

The one risk is behavioural: FileUtils2's versions must return the same directories as the old ones. If they don't, the existence and length check on outFile, and cached video lookups matched against VideoDownloadHelper's paths, would miss files that were saved earlier. I need to confirm that before relying on the swap. The comment next to dirPath names the old helper, so it gets updated to match. The hard-coded "/sdcard/DCIM/Camera" toast path stays as it is. A test should check that a saved image ends up under FileUtils2.getCameraDir(), and that videoPath lines up with the directory VideoDownloadHelper downloads into.